A PreviewSlot that has no url crashes with a NullPointerException when it is compared with equals or hashed, for example when it is put into a set or map or checked against another slot. Slots without a url should compare and hash cleanly. Two slots that both lack a url should count as equal when their other fields match.

Right now equals compares fileId, mime and filename through the null-tolerant helper k.c and compares kind by reference. For url, though, it calls this.url.equals(previewSlot.url), which throws if this slot's url is null. hashCode has the same problem: mime and filename are guarded and contribute 0 when null, but url.hashCode() is called directly. So url is probably nullable in practice, and these two methods were written as if it never is. The fix is to treat url the same way as mime and filename. I compare it with k.c, which I take to be the same null-aware equality the other fields already use. In hashCode I use 0 when url is null. I don't add a separate null check inside equals, because reusing k.c keeps equals consistent with the other fields. I also update the comment in hashCode to list url among the fields that count as 0 when null.

The fold order and the 31 multipliers stay as they are, so hashes for slots that do have a url don't change. Tests should cover four cases. First, calling equals and hashCode on a slot with a null url does not throw. Second, two slots with null urls and matching fields are equal and have the same hash. Third, a null url and a non-null url are not equal, whichever side each is on. Fourth, existing behaviour with non-null urls is unchanged.